The matrix screen's action handler no longer fits the code around it. The matrix parameters now expose mode, pin-management state and sort order as properties rather than public fields. The selection bottom sheet takes its callback the same way. The handler still writes to fields and calls small string and unit helpers whose names say nothing. The result is code that does not build against the current types and is hard to read. The cart, filter, pin and more actions should keep behaving as they do now, with readable standard string checks. The filter screens must still receive an independent copy of the parameters.

The listener switches on the tapped action. For the cart, it starts the login screen when the user is not logged in, otherwise it opens the cart total dialog. For the filter action, it bails out on the past-orders modes and sends "advance_filter" to the advanced filter screen. Every other mode goes to the plain filter screen with a copy of the parameters, and modes matching "_filter" have that suffix stripped first. For pins, it leaves manage-pin mode, finds the "is_pinned" sort record and reloads the matrix. It also decides whether the view-style option is visible and opens the selection sheet. Today all of this reads and writes `matrixParams.mode`, `isManagePinProduct` and `sortPosition` as plain fields, assigns `sheet.onSelected` directly, and calls helpers such as `Oc.l_2.i0`, `j0` and `l0` and a constant `rc.m_2.a`, whose meaning is unclear from the names alone.

`MatrixParams` is now a Kotlin class. The request builder reads `params.mode`, `params.isManagePinProduct` and `params.sortPosition` as properties. From Java that means `getMode()`/`setMode()`, `isManagePinProduct()`/`setManagePinProduct()` and `setSortPosition()`, so the field accesses here have to become accessor calls. The same goes for the sheet's callback, which becomes `setOnSelected(function)`. The unclear helpers I replace with the Kotlin standard library calls I read them as. `StringsKt.equals(..., true)` is a case-insensitive compare that also tolerates a null setting value. `StringsKt.endsWith(..., false)` is the suffix test, and `StringsKt.replace(..., "", false)` strips "_filter". `kotlin.Unit.INSTANCE` stands where the odd unit constant was assigned after starting login. Since these are plain static calls from Java, they add nothing new to the project.

For the copy, I call `deepCopy()` rather than `copy()`. The comment says the copy exists so the filter screen cannot change the activity's params. `MatrixParams` carries mutable `searchMap`, `filterMap` and `advanceFilterMap`. A generated Kotlin `copy()` would probably share those maps, and the filter screen could then mutate the activity's state through the parcel's source object before it is written out. A deep copy keeps the original isolated. I use it for both the advanced and plain filter paths.

There are some edge cases. The mode is lowercased with the default locale before the suffix test, and again before the replace. The replace itself is case-sensitive, which is fine on an already lowercased string. The comment talks of modes "containing" "_filter", while the check I use is a suffix test. I should confirm which one the old helper performed, and perhaps tighten the comment. `getMode()` must be non-null for `equalsIgnoreCase` and `toLowerCase`. I need to check how the Kotlin property is declared. The builder calls `mode.contains` without a null check, which suggests it is non-null. The settings lookup may return null, and the null-tolerant `equals` covers that.

Beyond this file, other callers in Java that touch `MatrixParams` fields or the sheet's field need the same accessor treatment. `MatrixActivity` keeps `matrixParams` as a `@JvmField`, so `activity.matrixParams` stays a field access here. The sheet class needs a Kotlin-visible `onSelected` property, and that still needs a look.

A test should pin down a few things. A mode like "category_filter" should reach the filter screen as "category", whatever its case. "advance_filter" should go to the advanced screen untouched. Editing the copied maps should leave `activity.matrixParams` unchanged. Leaving pin mode should clear the manage-pin flag and set the sort position from the "is_pinned" record, matched case-insensitively.